Background image downloads in the card cache write straight to the final file. A failed HTTP response or an interrupted transfer can leave a broken or partial image under the real name. Later runs then treat it as cached, and the callback saves a background record pointing at it. Only complete, successful downloads should ever appear in the cache.

Right now, after `execute()`, the code copies `response.body().byteStream()` into a `FileOutputStream` on the final `file` with no status check. The stream is never closed. If the copy throws, the response is never closed either. An error page, or a body that cuts off partway, lands under the cached name. The else branch treats an existing file as already cached, so the bad image sticks. Because `iNotify.notifyDataSetChanged` runs after the copy, the background record gets saved even though the image is broken.

I'll return early when `!response.isSuccessful()`, closing the response first. The body goes to a sibling file named after the final one plus ".tmp" in `rootDirectory`, and both the stream and the response are closed in a finally. Then I compare `tmp.length()` with `contentLength()`, but only when that length is known (>= 0), and rename the tmp file into place. If the size is wrong or `renameTo` fails, I delete the tmp file and skip the callback. Writing the file then deleting it on failure would leave a window where the broken file looks cached; rename-on-complete avoids that. Tests should check that a non-2xx or short body leaves no final file and no callback, and that a successful download produces the file and notifies once.